The scripted app driver can open screens, tap, recreate, take screenshots and answer file pickers, but it cannot show the home-screen widget. Its monthly summary and quick-add button can only be checked by hand on a device. I want a `widget` step in the script. It should place the app's widget on the home screen if none is placed yet, update it the way the launcher would, and print what the widget shows in the same tree format used for screens. Then a script can check the widget's content after stored changes, next to the app's screens.

The runner reads one step per line. It dispatches on the step name (recreate, screenshot, pick and the others) and fails with "Unknown step" on anything else. After each step it calls settle(). The existing print(view, depth) walks a view tree and writes text and tappable markers, indented by depth. Nothing places or updates a widget, so the widget step has to do both inside Robolectric's AppWidgetManager shadow. It also needs a line in the header comment that lists the steps.

Placing comes first. I look up the ids bound to the MonthlySummaryWidgetReceiver component. Only if there are none do I register an AppWidgetProviderInfo for it and bind id 1, which keeps repeated widget steps from binding again. Then I send ACTION_APPWIDGET_UPDATE to that component with id 1 in EXTRA_APPWIDGET_IDS. I could call the summary code directly, but the broadcast goes through the receiver's onUpdate, goAsync and WidgetSession path, which is what the launcher triggers. The script should exercise that path and not a shortcut.

The receiver computes the summary on Dispatchers.Default and only posts updateAppWidget to the main thread afterwards. Because of that, I call settle() before reading the view. Whether settle() actually waits for that background work still needs a look. The widget unit test polls with sleeps for the same reason. If settle() only idles the main looper once, the printed view may be stale or missing. After settling I print an "== widget" header and pass getViewFor(1) to the existing print at depth 0. How print copes with a null view, if no update has arrived, also needs checking. A script test should pin down three things. The widget prints the balance, the month's income and expenses, and the quick-add button as tappable. A second widget step reuses the placed widget and does not bind a new one. The output reflects transactions stored between the two steps.